Across the codebase, empty mutable lists are created with `Lists.a()`. That name is unclear: a reader cannot tell that it returns a new, empty, mutable list. Every such call site, including `toProfiles`, should use a descriptively named list factory so the code is easier to read and maintain.

`toProfiles` starts with `Lists.a()` as its accumulator. If `groupsQuery` is non-null, it adds a `FacebookProfile` for each group node and then returns the list. The result is a mutable list that starts empty. The name `a` gives no hint of this, which hurts readability here and at many other sites, such as `MenuDialogParamsBuilder`, `ReactionManager` and the API method request builders. I will switch to `Lists.newArrayList()`. It states the intent, and existing callers already rely on getting a mutable list, which it also provides. An `ImmutableList` or a bare `new ArrayList<>()` would not be a drop-in change. The first breaks callers that add elements. The second drops the shared factory idiom the codebase uses.

Behaviour here should not change. The list still starts empty. A null `groupsQuery` still returns an empty list, and ids that do not parse as longs still throw. Every other caller of `Lists.a()` needs the same update. I should check whether `a()` is still referenced anywhere afterwards. A test should pin down that a null input returns an empty, mutable list and that a populated query gives one profile per group.